The get-point screen's handler message codes have meaningless names like codeOne and codeSix. Nobody reading the handler or the tasks that post to it can tell what each message means. They should be named for the result they report, with the same values and behaviour.

The activity holds seven int fields, codeOne through codeEight, skipping three. They are the `what` values for its handler. GetPointTask posts codeOne with the balance or codeTwo on a nonzero status. GetPointCommentTask posts codeSeven or codeEight. Both post codeSix when the API call or JSON parsing fails. GetPointHandler branches on these fields, and codeFour and codeFive handle adding a point. The names only restate the numbers, so the handler's branches read as magic. The javadoc on the tasks has to spell out the meaning too.

I'll rename each field for its result: msgPointLoaded, msgPointFailed, msgPointAdded, msgPointAddFailed, msgError, msgCommented and msgCommentRefused. Values stay 1, 2, 4, 5, 6, 7 and 8, so any sender still posting raw numbers keeps matching. That includes whatever posts 4 and 5, which still needs a look. I'm renaming rather than switching to constants to keep the change mechanical. Every reference has to move in the same pass: the handler, both tasks, and their comments. No behaviour changes, so compiling is the main check. A test could confirm that each message value still reaches the same branch.